Loading library folders (with the leading "all images" entry) and library files goes through observables that never hand their subscribers a subscription. Downstream operators and disposal can fail or misbehave as a result. These sources should follow the normal Rx contract so screens that subscribe load reliably.

Right now getFoldersWithAll builds its Observable with Observable.unsafeCreate and passes the raw Observer straight into emitFolders. That means onSubscribe is never called. Operators such as observeOn or subscribeOn, or a lambda subscriber, probably expect an upstream Disposable before the first onNext and can fail when it is missing. An exception thrown while reading the folder tree also isn't routed to onError, and disposing has no effect on the emission. UploadRepository's getFileById and the file-list query use the same pattern, so I'll convert those at the same time.

Observable.create fixes this. It calls onSubscribe, wraps the emitter, drops events after disposal and turns thrown exceptions into onError. emitFolders then takes an Emitter<List<LibraryFolder2>> instead of an Observer<in ...>. The onNext, onComplete and onError names match, so the body should need no changes. Only the import switches from Observer to Emitter.

A test should subscribe through observeOn and check two things: that the "all images" entry arrives first, followed by the flattened folders, and that the stream completes. For getFileById, it should check that no match completes without emitting.